When several push messages arrive with no tag, each one overwrites the previous notification from the same source, so the user sees only the latest one and loses the rest. Untagged messages should each stay visible as a separate notification. Tagged messages should still replace the earlier notification with the same tag.

PushRouter.showNotification posts every notification with manager.notify(tag, source.ordinal(), ...). Android identifies a notification by its tag and id together. When the tag is null, every message from one source gets the same pair and replaces the one before it. That is right for tagged messages, where a tag is meant to collapse, but wrong for untagged ones. I keep the tag and source.ordinal() pair for tagged messages. For a null tag I switch to a fresh id each time, taken from a static AtomicInteger.

The counter is atomic because messages can arrive on different threads. I seed it from the current time in seconds. After a process restart the ids then probably start above the ones already posted, so new notifications do not overwrite ones still on screen. Low ordinals cannot clash, because those untagged notifications are no longer posted with them. The class comment needs to describe the new rule. The test should send two null-tagged messages and two tagged "news" messages and expect three notifications.